The monthly availability check on budget investment lines gives wrong answers. When a new investment is entered, its own amount is not counted, so a line that pushes the month's costs, investments and expenses above the budgeted income still saves. When an existing line is edited, the check uses the old stored amount instead of the new one, so lowering an amount can be refused and raising one can be accepted. If the check itself fails, the save goes through anyway. Investment lines should be validated the way cost lines are: against the amount being saved, and refused when the check cannot run.

Right now `beforeSave` in `MBGBudgetInvestment` calls `verificarDisponibilidad` first, before the block that only runs for existing records. That method builds one query. It adds up the month's totals from the cost, investment and expense tables for the same `NI_BG_BudgetDefinition_ID` and compares the sum with the month's total in `NI_BG_BudgetEntry`. The investment part reads only what is already stored in `ni_bg_budgetinvestment`. A new line is not in the table yet, so its amount never takes part. For an edited line, the table still holds the previous `presupuesto`, so the check judges the old value and not the one the user typed. That is the cause of the first two wrong answers.

The cost model already handles this. Its query takes two parameters: its own ID, to leave its stored row out, and `getpresupuesto()`, to add the amount being saved. I'll use the same approach here. The investment subquery gets `ni_bg_budgetinvestment_id <> ?`, and one more `UNION ALL` branch returns `?::NUMERIC(20,2)` as a row in the sum. I bind `getNI_BG_BudgetInvestment_ID()` and `getpresupuesto()`. I could add the amount in Java after running the old query, but the old query would still include the stale stored row, so it would need a separate subtraction. Doing it in SQL keeps one comparison in one place and matches the sibling class. For a new record the ID is still 0, so the exclusion removes nothing and the new amount is counted once. If `getpresupuesto()` is null, the bound value is SQL NULL and the sum probably just ignores it. That still needs a check against the outer part of the query.

The statement is now prepared with `get_TrxName()` instead of null. Without that, the query runs outside the save's transaction and can miss uncommitted changes made earlier in the same transaction. The update block in `beforeSave` loads `MBGBudgetDefinition` with the same transaction name, so this keeps them consistent.

I'm also moving the check to after the `!newRecord` block, just before `super.beforeSave`. That block works with the budget definition and probably adjusts related figures. The availability check should see the state after those adjustments, not before. This changes the order of side effects within `beforeSave`. If the check refuses the save, the adjustments have already happened in the transaction. The refused save should roll them back, but it's worth confirming how the callers handle a false return. The `FDialog.error` message and the `return false` stay as they are.

Error handling is the other change. At present an exception is logged and `valor` stays false, which means "available", so a broken query lets any amount through. Also, the statement and result set are only closed on the normal path. I'm declaring `ps` and `rs` outside the try, setting `valor = true` in the catch so the check refuses when it can't run, and closing both with `DB.close(rs, ps)` in a finally. The cost model gets the same fail-closed and close-in-finally treatment, and its doc comment now says it returns true when the check fails. The comment above this method should say the same, and that the total includes this line's own amount.

Tests should cover five cases. A new investment that pushes the month above income is refused, and one that stays under is accepted. Lowering an existing line that was over the limit is accepted. Raising a line past the limit is refused, and an edited line is not counted twice. Finally, a forced query failure causes the save to be refused rather than allowed.